The INI configuration loader is fragile in several ways. A setting whose value contains "=" (a URL with a query string, for instance) is silently dropped. A header line that is a single character makes loading fail with an exception instead of being ignored. A file with no "[services]" section crashes with a NullPointerException rather than reporting failure. Nothing makes sure the file is closed once reading ends. I want values to keep everything after the first "=", odd headers to be skipped, a missing services section to make the load return false, and the file always closed.

Right now the loader splits each line with a StringTokenizer on "=" and only handles exactly one token (a section header) or exactly two (a name and value). A line like "url=http://x?a=b" produces more than two tokens and falls through both branches, so it vanishes with no message. For headers, the code trims the key, checks that its length is greater than 0, then strips the first and last character with substring(1, length-1). For a one-character key that means substring(1, 0), which throws StringIndexOutOfBoundsException. After parsing, propSection.get for the services key returns null when there is no such section, and propertyNames() on it throws. The BufferedReader is declared uninitialised inside the method, and nothing guarantees it is closed.

For values, the tokenizer can still decide that a line has a name and a value. So any count of two or more takes the name from the first token and the value from the raw line, everything after the first '='. I prefer that to rejoining tokens, because the tokenizer collapses adjacent delimiters: "a==b" would lose an "=" if rebuilt from tokens, while the substring gives "=b". The value stays untrimmed, matching the existing comment about storing things untrimmed. For headers, raising the length check to greater than 1 is enough to avoid the exception. A two-character "[]" becomes an empty section name, which is harmless.

The reader gets initialised to null and closed in a finally block. A failure on close is reported through getWidget().error, the same as the existing IOException handler. When services are missing, the method returns false, which matches how the method already signals failure for a null manager and for I/O errors. Other readers in the project probably have the same close problem and are worth a look too.

Tests should check that "k=a=b" under a section stores "a=b". They should check that a one-character header line loads without throwing and adds no section. A file without "[services]" should make the call return false. Ordinary "name=value" lines and "[section]" headers should behave as before.